In the insurance date picker dialog of the add/edit car screen, the third wheel, which picks the day, is held in a local variable named `aymon`. That name says nothing about its job and makes the dialog code hard to follow. The variable should be named so it clearly reads as the day selector. Behaviour must not change.

The dialog inflates a view with several WheelViews. The one bound to R.id.wheel_view_wv3 is set up with an offset of 2 and the items in list2. Its listener writes the picked item into insuranceDay, and the initial selection is 0. So it is plainly the day wheel, yet the local is called `aymon`, a name whose meaning is unclear. Anyone reading the code has to trace through to the listener to learn what the wheel does.

I'll rename it to `dayWheel`. It is a final local used only inside this method, so every reference is nearby. Those are the findViewById assignment, setOffset, setItems, setOnWheelViewListener and the final setSeletion(0) call. No other code changes, and the single-digit check inside onSelected stays as it is. I'm leaving the other wheels alone, including the one named `wheel`, to keep this rename narrow. Because nothing changes at runtime, the existing checks of the picked insurance date are enough. No new test is needed.